The SNS waterfall and picture tests build the app's storage folders by calling a storage helper directly, not by starting the app the way a user does. Their setup should start the app from the launcher, so the folders the tests depend on come from the real startup path. Then a startup that fails to make them gets caught.

Right now SnsWaterfallTest's setup mounts external storage and then calls Util.prepareStorage(app) to create "the folders the app's start makes". That shortcut hides whether the launcher start really creates them, including the community image cache directory that the waterfall's FlowRemoteImageView probably writes into. SkinUtil.createDirs is changing to make sUgcImgCacheDir alongside the temp folder. So I want the test to take the real path: launch with AppRunner.launcherIntent() and then step to the next started activity, the main screen, through AppRunner.nextStarted().

Order matters. The launch has to come after the storage is mounted, because createDirs returns early when storage is unmounted. It also has to come after the city and user_id prefs are saved, since the launcher's flow may read them. With the direct call gone, the Util import has no use left here. SnsPictureTest gets the same treatment. The test should pin down that the waterfall still loads once the folders come only from the launcher start.